Stored objective groups can only be turned back into `SquadChallenge` objects by a long inline block inside `ObjectiveManager`'s loader. No other caller can rebuild a group from its saved map form. Several places that sort, list or report on groups now expect to work with `SquadChallenge` directly. The objectives screens also read a group's representative player, colour and remaining-needed count under the names `representativePlayer`, `color` and `remainingNeeded`, and the class does not offer those names. A group should be rebuildable from its stored map, with today's fallbacks kept, and should expose those names.

Today the loader in `ObjectiveManager` parses the stored groups JSON through `GroupsType` and maps each entry to a `SquadChallenge().apply { … }`. That block reads the group's id, name, category, players and rewards. It then builds each objective as a `Challenge`, including its conditions, pack conditions, SBC entries, mode and difficulty. For puzzle objectives it also reads stored puzzle progress. All of this lives inside one loader function. Anything else that needs a group from its map form would have to copy it.

The need comes from callers moving over to `SquadChallenge`. The key comparator, a fragment and the stats code are being pointed at `app.challenge2.SquadChallenge`. The objectives screens read `representativePlayer`, `color` and `remainingNeeded`. `SquadChallenge` already computes these through `findPlayer()`, `backgroundColor` and `calculateNeededWithDraft()`, but not under those names. I will add read-only properties that delegate to the existing members instead of renaming them, so current callers keep working. I will also give the class a secondary constructor that takes the stored map and moves the loader's parsing into it unchanged. I will not add a static factory in the manager: the parsing is about the group's own stored shape, and a constructor lets any caller write `SquadChallenge(map)`.

The fallbacks must stay exactly as they are:
- An unknown or missing objective category becomes `ChallengeType.draft`.
- A missing or non-boolean `isRequired` counts as true.
- Unknown filter types, game modes and difficulties fall back to their `none` values.
- The group's category falls back to `CardRarity.white`.
- When the group's `needed` key is absent, `needed` becomes the number of objectives, so four objectives give four. It is computed after the objectives are assigned, so the count is right.

For puzzles, the key is an encoded string with a numeric prefix followed by `puzzle` and the id. If nothing is stored, Gson's `fromJson` receives null and returns null, so `ObjectiveExtra` is built with null rather than an empty map. I want to keep that behaviour and document it, not quietly change it.

Moving the code out of the manager means its dependencies have to be reachable from this class, and several pieces need adjusting:
- The puzzle type token becomes `PuzzleDataType`, nested in `ObjectiveManager`.
- `PrefsStore` needs `sharedPreferences()` and a `getString(StorageKey)` under the names this code uses.
- `SquadCondition` needs a no-argument constructor, plus `color`, `type1`, `type2`, `attribute1`, `attribute2`, `amount` and `isMet` aliases, so the pack-condition block compiles.
- `JsonMaps.toHashMap` has to exist for the players list.
- Imports in `ObjectiveManager` and the other touched files need repointing.

The loader itself should shrink to calling `SquadChallenge(it)` for each entry. That part of its new body still needs a look to confirm it matches what was removed. The unchecked casts on the nested lists stay as they were.

A test should build a group from a hand-made map and check each fallback:
- A missing `needed` gives the objective count.
- A present `needed` is used as given.
- A bogus category becomes draft.
- An absent `isRequired` is true.
- Pack-condition fields land in the right underlying `SquadCondition` fields.
- A puzzle objective with no stored progress gets an extra built from null.

It should also check that the three new properties return the same values as `findPlayer()`, `backgroundColor` and `calculateNeededWithDraft()`.